The alarm edit dialog no longer builds: the system-parameter flags it reads for the dual-SDU case (whether there is an SDU mate and whether the system is dual-SDU) now come back as Boolean objects rather than plain booleans, and this compiler setup won't unwrap them implicitly. The dialog has to build again and behave as before: same maintenance result and same slave-SDU warning for cards on a dual-SDU system.

In AlarmEditDialogContent, two places test a Card entity against the dual-SDU setup. The first is the maintenance check, which returns true when the SDU checkbox is selected on a non-master. The second is the warning-message builder, which picks the SlaveSDU text. Both use hasSDUMate() and isDualSDU() directly inside && chains. Those accessors now return Boolean, probably so that "not yet known" can be told apart from false. Our build doesn't auto-unbox, so each call needs an explicit booleanValue(). The same change is going into SCM, FCM, PFUListView, the Ethernet and LAG views, VersionNetworkElement, and TL1NEInterface. I'm not changing the accessors back, because the wrapper type seems intended. isMaster() is still used with plain negation, so it probably remains primitive.

One thing still needs a look: can these flags be null at this point? HSLConfigDialogModel guards getPreset() against null before unwrapping it. Here, though, the calls are unwrapped without a guard, and a null would throw instead of falling through to false. A test should cover a Card on a slave dual-SDU NE that has a mate, a detected SDU and the checkbox selected. It should confirm the maintenance check is true and the SlaveSDU warning is chosen. It should also confirm that a single-SDU system gives neither.